The home screen's countdown to the next dose shows a wrong reading when the dose is just under a whole hour away. For example, with 59 minutes 30 seconds left it shows "00" hours and "60" minutes instead of "01" and "00". Users see an impossible time and may misread how long they have until their next pill. The countdown should always show a valid hour and minute pair, rounding up to the next minute as it does now. A home screen test should check this case next to the existing "23 h 59 min" one.

In `FragmentMain2`, when `secondsToDose` is not zero, the countdown takes the whole hours as `secondsToDose / 3600`. It then rounds the leftover `(secondsToDose % 3600) / 60.0` up with `Math.ceil`, and the two parts are formatted separately. The comment's own example, 3725 s, works out fine. But any leftover above 3540 s rounds up to 60 minutes while the hour stays where it was. So 3570 s shows "00" and "60", and the same happens just before every hour, not only the first one.

The simple fix is to round the whole time up to minutes first and then split it. That means `min = ceil(secondsToDose / 60.0)`, with `min / 60` shown as the hour and `min % 60` as the minutes. I prefer this to catching the case where the minutes come out as 60 and carrying one into the hour. The order of operations is the real cause, and this form makes a carry impossible. Exact hours still give "HH" and "00", and the zero case still goes to `scheduleNextDose()`. I also need to rewrite the comment to use 3570 s as the example.

For the test, `saveAllPast` in `HomeTest` can only plan both medicines a minute in the past. I want it to take an offset from now instead, so the same helper can plan a dose an hour ahead. Because the plan time is formatted as HH:mm, the seconds are dropped. A dose planned one hour on is therefore an hour less the current seconds away, which is exactly the spot that broke. The existing check then still plans a minute back and expects "23"/"59". The new check plans an hour on and expects "01"/"00".

Timing matters here. The current loop only waits while the seconds are at 55 or more, so that the minute doesn't roll over while the text is read. I think the start of a minute should be avoided too, probably because at second 0 the time left sits right on a whole-minute boundary and the result turns on milliseconds. So I want a small wait helper that stays away from both second 0 and 55 and above, and I want to call it before each new plan. Other screens' tests are changing at the same time, but none of that affects this countdown.